Fragment transactions in SafeReActivity, and in several other activities, go through one-letter FragmentManager calls like a(), b() and c(). Nobody can tell what they do. These calls should use the standard, readable fragment-transaction API, with the screens behaving exactly as before.

When resume is true, SafeReActivity creates a SafeRestartCheckBottomFragment and a SafeUpRestartCheckUpFragment from oldStates and newStates. It then puts each one into its container, safe_check_up_contain and safe_check_bottom_contain, under a fixed tag, using a chain of unclear one-letter calls. Reading it, the chain probably means: begin a transaction, replace whatever fills the container, then commit. The code reads poorly, and it probably does not match the FragmentManager API we compile against. Other activities use the same pattern, so they need the same cleanup, including the dialogplus types in GuestNetActivity.

I'm mapping each call to its named counterpart: beginTransaction, replace and commit. I'm keeping replace here even though SafeActivity uses add. Through the resume path, a container may already hold an earlier fragment, and replace keeps that case from stacking a second copy.

The tags and container ids stay exactly as they are, because findFragmentByTag lookups elsewhere may depend on them. The non-resume branch, which calls showResults, needs no change.

A test should check that after a resume, each container holds exactly one fragment under its tag.